The rule that a return bill (is_back) counts negatively is written out by hand in many queries in the database helper: the stock rule, the item movement query, the profit summary, the purchase cost average, and several report queries. Some copies use one form, some another, and the bills table is aliased differently in different places. If the rule ever changes, or one copy is mistyped, the reports will quietly disagree. I want the rule stated once and reused everywhere, with the results of every report, stock figure and cost figure staying exactly as they are now.

Right now every query that has to treat a return bill as a reversal builds its own SQL for it. stockQty multiplies by "(case when b.is_back=1 then -1 else 1 end)" inline. The item movement query and the profit summary each set a local `back` string with the same text. itemCost writes the same thing against the alias `y`. getFilteredReportCursor has yet another local copy. Two of the report queries don't use a sign factor at all: one sums "case when b.is_back=1 then -b.amount else b.amount end", and the item-level one does the same with bt.qty.

Nothing is wrong in the results today. The problem is that the same business rule exists in about seven places in two forms. That is exactly how they drift apart: someone fixes one copy, or adds a third state for is_back, and the profit figure stops matching the stock figure.

I'll add one small private static helper that takes the bills alias and returns the sign expression. The alias has to be a parameter because the callers use `b` for the main bills table but `y` inside itemCost's correlated join. I considered putting the whole "sign times amount" into the helper. But the call sites multiply the sign into very different things: qty_pr*u_val followed by a transfer case, a cost expression, whole case branches over tr_type. So a pure sign factor is the one shape that fits all of them. The local `back` and `s` variables can stay as names and just take the helper's value. That keeps the surrounding query text readable and the edit small.

The two report queries that negate inside a case need a check that rewriting them as sign times value gives the same result. When is_back is 1, -amount equals -1*amount. Otherwise both return the amount. A null amount or qty gives null either way, and sum skips nulls in both forms. A null is_back falls to the else branch in both versions, so it still counts as 1. Because the helper returns parenthesised text, it is safe to put right after "*" or inside sum(...) without precedence surprises. I'll keep the alias a plain identifier supplied by the code itself, never user input. The bound parameters such as ?1 and ?2 in the movement query don't change.

Nothing outside these queries should need to change, since the helper is private and the generated SQL is the same in meaning. stockQty is public, but its output string does not change at all. So anything that compares that string literally still sees the same text. Any other hand-written is_back checks elsewhere in the class, such as in closeYear paths, should probably be found and moved onto the helper too, so no stray copy is left behind.

Tests should pin down behaviour, not text. Use a small dataset with a sale, a sales return, a purchase, a purchase return and a transfer. Stock per branch and for all branches should come out as before, with returns taken off and transfers netting out across branches. The average purchase cost should give a return negative weight. Profit, the grouped amount report and the item quantity report should subtract returns. A bill with is_back null should count as a normal bill. Comparing these numbers before and after the refactor is the main guard.